Media-player events such as prepared, completion, seek complete, buffering progress, video size change and first frame rendered are currently posted through an in-house event bus accessed as `GD.c().j(...)`. The name is unclear and does not tell a reader what it does. Other parts of the app are moving to the standard greenrobot EventBus, and subscribers are being switched to its `@Subscribe` annotation. Those subscribers would stop receiving this player's events if it kept posting to the old bus. The player should publish the same `Slot` events, with the same indices and payloads, on the default greenrobot EventBus.

The player manager implements the MediaPlayer callbacks and turns each one into a `Slot` carrying an index. Those indices are 366012 and 366004 (both posted after a 50 ms delayed Handler runnable), 366007 on completion, and 366007 or 366009 on seek complete, depending on whether the current position equals the duration. It also posts 366008 with the buffering percent as payload, 366010 after storing the new video width and height, and 366013 when `onInfo` reports `MEDIA_INFO_VIDEO_RENDERING_START`. Every one of these goes through `GD.c().j(...)`.

The need comes from the wider migration. Subscribers such as `VideoEditFragment` are dropping `EventSubscribe` in favour of greenrobot's `@Subscribe`. Once subscribers register on the greenrobot bus, anything still posted through `GD` probably never reaches them. So each post site here has to call `EventBus.getDefault().post(...)`. I'm replacing the call one-for-one rather than adding a local wrapper or an injected bus instance. The rest of the migration uses the default singleton directly, and a wrapper would just rename the old indirection.

The behaviour around each post stays as it is. The 50 ms postDelayed timing is unchanged, the seek-complete branch condition is unchanged, the buffering payload is still assigned before posting, and `onInfo` still returns true. greenrobot delivers on the posting thread by default unless a subscriber asks for another ThreadMode, so the threading subscribers see probably matches what `GD` did. I should still check whether any `Slot` subscriber relied on particular delivery semantics of the old bus. Sticky events are one example: greenrobot only replays those when they are posted with postSticky.

Beyond this file, every class that subscribes to `Slot` needs to register and unregister with `EventBus.getDefault()` and use `@Subscribe`. The build needs the greenrobot dependency, and if an index is used, the annotation processor too. Any leftover `GD` import elsewhere should go. A test should pin that each callback posts a `Slot` with the expected index on the default bus. It should check that seek complete at the end yields 366007 and otherwise 366009, and that the buffering event carries the percent as payload.